Actor classes such as the Japanese Black Bonsai Pine plant still use the old helper class and the old asset accessor. The project's core API has moved on. Each actor should go through the current core entry points so it compiles and loads its texture and lifetime the same way as every other actor.

Right now the pine bonsai constructor imports app.core.GameUtils. It fetches its texture with AtlasGame.assets.get(texturePath + textureName) and computes lifeTime with GameUtils.hoursToSeconds(96). The core API now exposes hoursToSeconds on AppPaths, and the asset store's lookup is getAsset. So this class has to follow, like its sibling plants and animals. I'm keeping the change mechanical: swap the import, then call getAsset and AppPaths.hoursToSeconds with the same arguments. The texture name, the 96-hour lifetime, the price of 220 and the water consumption of 56 per hour all stay as they are. I'm not introducing a local shim or a wrapper, because every other actor is being moved to the same calls and a special case here would just drift.

Lingonberry is the odd one out. It goes through ResourcesManager.assets.load, so it needs its import set changed too, not only a rename. Other actor classes probably still need a look for leftover GameUtils references. A test should confirm the pine still loads its texture, and that its lifeTime equals 96 hours in seconds, unchanged.